When a user ticks the front cover option in a note's Template Settings and taps Done, the editor does not update its page numbering right away. The page list and the page counter keep showing the old numbers. The cover should become page 0 and the pages after it should renumber at once, in both the list and the counter. The numbering the user sees should match the setting they just chose. An editor screen test should cover this.

In the controller, the Template Settings flow builds an NtNoteTemplateSettings from the document's model manager and shows the dialog. When the dialog completes, the settings go back through applyToModelMgr and the document is marked save-on-end. My guess is that the page list and the page-label counter get their cover-aware numbering from the document settings of type "MMJNtDocumentSettings" and never see the model-manager write. That would explain why the numbering stays stale until something else refreshes it. I'd like to check that guess against how those views read the cover flag.

My fix is to record hasFrontCover before the dialog opens. After the settings are written back, and only if the flag actually changed, I call setFrontCover on the NtDocumentSettings. That goes through the same path the pages already react to, so I don't need to poke the page list and counter myself. The guard keeps Done without a cover change from firing a needless renumber.

For the test, I'm extending the existing template test in NoteEditorScreenTest. It opens a note named "Covered" and adds a page from the page list so the note has two pages and sits on page 2 of 2. It then opens Template Settings, ticks dlg_doc_set2_chk_firstpage and taps the right button. The test waits until the first two page-list labels read "0" and "1", and asserts that the counter shows "1/1". It then closes that note and continues with the original "Minutes" template-creation steps. I'm also updating the class comment to mention this behaviour.